In the rashes and spots questions, pressing Back on result 21 or result 22 does not reliably return to the question that led there. When result 21 is reached from question 20, or result 22 from question 18, Back can land on an unrelated earlier question. It depends on a stale flag from an earlier path. Back from every result should step to the question the user just answered.

The Back listener in Back_QuestionActivity decides where to return using intBackValue1 and intBackValue2. The doc comments say intBackValue1 records whether question 4 was reached from question 2 (0) or question 20 (1). They say intBackValue2 does the same for question 13, from question 3 (0) or question 18 (1). The branches that show result 22 (intFileValue = 22) and result 21 (intFileValue = 21) leave these flags untouched. So Back from those results follows whatever value an earlier path left, and can jump to 2 or 3 instead of 20 or 18. It is probably the same fault as on Eye page 18, where Yes to page 7 did not set the flag that No sets.

I don't want to add new flags. I'll make result 21 share intBackValue1 and result 22 share intBackValue2, setting each to 1 in the branches from 20 and 18. I'll update the doc comments to say so. This assumes the Back listener already reads these flags for 21 and 22 and that any path to 21 or 22 from question 2 or 3 resets them to 0; I still need to check that. A test should walk rashes to each result through 20 and through 18, press Back, and assert it lands on 20 and 18. It should then also check the route through question 2 or 3 still goes back there.